The Strength bonus on the cosplay chest pieces doesn't work. Wearing the Fuegoleon Vermillion, Nozel Silva, Moonlight Beast, Yukichi Fukuzawa, Lemiel Silvamillion Clover or the other listed bodies should give Strength while the piece is worn, but the effect never shows up or does nothing. Each piece should keep its current Strength level, and the effect should last as long as the piece is worn and end soon after it comes off. The same problem affects the fire resistance, luck and absorption bonuses, and those should behave the same way.

Right now the procedure checks the chest slot (armor index 2) against a chain of cosplay bodies. The first match applies Strength (Effects.field_76420_g) through func_195064_c, with a new EffectInstance at amplifier 2, 3, 5, 6 or 8 depending on the branch. The Absorption procedure's comment confirms that the third constructor argument is the amplifier. The second argument is the duration, and every branch passes 0 there.

A zero-tick effect has expired by the time anything reads it. It probably gets dropped on the next effect update before it can change attack damage, so the player sees nothing. The amplifiers are fine. The only thing wrong is the duration.

The fix is to give each EffectInstance a short positive duration of 2 ticks. I'm assuming this procedure runs repeatedly while the armor is worn, probably every tick, so that still needs a look. If it does, each reapplication refreshes the effect before it runs out, and the one-tick overlap should keep it active without gaps. I considered a long duration such as several seconds or an effectively permanent one. That would work, but the effect would stay on after the piece is taken off, and nothing in this code removes it. Keeping the duration tiny means unequipping ends the bonus within a couple of ticks on its own, with no unequip handling. One tick would be the minimum, but it risks expiring right as it is refreshed, depending on the order of the effect update and the procedure call. Two ticks avoids that.

One edge case is a player who already has Strength from a potion. func_195064_c probably merges with the existing instance rather than blindly replacing it. I need to check that a 2-tick cosplay effect doesn't cut short a longer potion effect, and that a stronger potion isn't overwritten by a weaker armor amplifier. Another case is wearing two listed pieces at once. Since this is an if/else-if chain, only the first matching branch applies, and this fix doesn't change that. The ambient and particle flags stay false, so the effect remains quiet.

The same zero-duration mistake appears in FireResistanceProcedure, LuckProcedure and AbsorptionProcedure, and probably in other effect procedures too. Each of them needs the same change from 0 to 2 while keeping its existing amplifiers, or the bonuses will still be inconsistent. Absorption is worth extra attention, because reapplying it every tick may interact with the absorption hearts it grants. I'll check that in game rather than assume it.

A test should equip each listed chest piece and, after a tick or two, check that the player has Strength with exactly the amplifier that branch specifies: 2 for Fuegoleon, 3 for Nozel, 5, 6 and 8 for the later groups. It should confirm the effect stays present over many ticks without flickering, and that it is gone within a few ticks after the piece is removed. A case with an existing long Strength potion should pin down that the potion's duration and level survive.